In the alarm plan screen, if one of the two number fields (the earlier-data value or the interval) is empty or not a number, saving resets both stored values to 0. A valid entry in the other field is lost. Each field should be saved on its own, so that only the bad one becomes 0.

Right now a single try block parses earlierDataEdit, stores it under "MNSTD" times 1024, then parses intervalEdit and stores it under "KIST". The catch writes 0 to both keys. If the interval field is bad, the good "MNSTD" value already written gets overwritten with 0. If the first field is bad, the second is never parsed at all. The comment above even describes this behaviour. The cause is one shared try for two independent inputs. Splitting it into two try/catch blocks, each resetting only its own key, is the simplest fix. A per-field helper would also work, but two fields don't justify one.

The multiply-by-1024 encoding and the overflow above 2097151 stay as they are. I only update the comment to say that a bad field zeroes just its own key. A test should cover each mixed case: a valid first field with an empty second gives MNSTD = value·1024 and KIST = 0, and the reverse. Both valid and both invalid should behave as before.